In AudioController, PlayerController and SpeedPitchLevels, speed and pitch have each other's names. setPitch/getPitch actually handle playback speed. setVolume/getSpeed handle pitch, and setVolume has nothing to do with volume. Class comments warn readers about the swap, and callers like the tempo dialog have to remember it. That invites bugs. I want the names to say what they do: speed methods handle speed, pitch methods handle pitch. Playback behaviour, saved preferences and slider positions should stay exactly as they are.

Today AudioController.setPitch passes its value to player.setPitch, which in PlayerController stores the speed. It saves the value through setPlaySpeed and notifies with a Change built from toSpeedLevel(getSpeed()) and toPitchLevel(pitch). setVolume stores the pitch and saves it through setPlayPitch. Both are wrong only in name. The converters in SpeedPitchLevels are named backwards as well: toSpeedLevel applies the log2 mapping meant for pitch, and toPitchLevel does speed − 0.5. A Change therefore carries the pitch ratio first. Renaming just AudioController would break every caller. I'll rename the whole chain together instead: PlayerController's four accessors, AudioController's setters and getters, and the two converters. After that, each Change is built with toPitchLevel(pitch) first and toSpeedLevel(speed) second, which keeps the argument order it has today. The notification codes also stay the same: 1 for a pitch change, 2 for a speed change, 3 for the state snapshot.

The preference keys don't change either. Speed still goes to setPlaySpeed and pitch to setPlayPitch, so stored settings keep loading correctly. TempoDialog has to call setPitch for the pitch slider and reset, and setSpeed for the speed ones. I'll also remove the class comments that explain the swap. Other callers of the old names, such as start-up restore or the service, probably exist too and still need a check. A setVolume left over could compile against something unintended. A test should check that setSpeed(1.5) makes getSpeed() return 1.5 and leaves getPitch() alone, and that the Change it sends has the expected speed ratio in its second slot.